The class `ProviderIdentity` is misnamed. It is not an identity or key. It is the shared base for the provider wrappers: `TsapiProvider` extends it, `ObjectWrapper` creates it directly for providers that are not G3, and it holds `providerImpl`, the static `wrapAll` helper and the `sendPrivateData` path used by addresses, terminals, calls and connections. It should be renamed to `ProviderBase`, to match `CallBase`, `TerminalBase` and `ConnectionBase`. Behaviour must not change.

In `DeviceAddressImpl`, `getConnections`, the agent lookup, `getActiveRouteSessions` and `sendPrivateData` all go through the provider wrapper class. They call its static `wrapAll(list, array, flag)` to turn internal vectors into typed JTAPI arrays, or they build a throwaway instance from `device.provider` so they can forward private data. The same pattern shows up in `TerminalBase`, `CallBase`, `ConnectionBase` and `TerminalConnectionBase`, and the constructors of `CallImpl` and `LucentTerminalImpl` take the class as a parameter type. The name `ProviderIdentity` suggests a key or identifier, which hides what the class really is: the base class of the provider hierarchy. Its siblings already use the `*Base` suffix.

This is a pure rename, so I am not moving `wrapAll` to a utility class or reworking the `new X(provider).sendPrivateData(...)` idiom. Either of those would change structure, not just wording. Every reference has to move together, or nothing compiles: the declaration in `TsapiProvider`, the factory in `ObjectWrapper`, the constructor signatures, the casts in `ProviderJobsTest` and `LucentJobsTest`, and whatever other files reference it. The class file itself also needs renaming. The existing tests are enough to confirm this. One thing still worth checking is that the non-G3 path in `ObjectWrapper` still returns a plain `ProviderBase`, and that a cast of a `TsapiProvider` to `ProviderBase` still reaches `providerImpl`.